Seeking or starting audio decode at a non-zero time is unreliable. When the decoder's input queue is full, the read loop keeps retrying input and never drains output, so decoding can stall. Frames earlier than the requested position are handed on as if they were wanted rather than skipped, so playback doesn't land at the requested time. A decoder that reports its output buffers have changed is ignored, leaving stale buffer references. I want the reader to always make progress, discard audio before the requested timestamp, and keep working when the decoder swaps output buffers.

Right now the loop in AndroidMediaCodecAudioReader tries to dequeue an input buffer whenever m_inputEOS is false, and if dequeueInputBuffer returns a negative index it jumps straight back to the top of the loop. That skips the output poll entirely. The existing comment even admits that a busy input queue bypasses the tries counter. If every input buffer is held because the decoder is waiting for its output to be drained, nothing ever drains it, so the loop can spin without progress. I'll compute the input index up front, using -1 when input has already hit EOS, and feed input only when it's non-negative. Otherwise execution falls through to the output poll, and the comment gets updated to say so.

On the output side, INFO_OUTPUT_BUFFERS_CHANGED currently matches no branch. The final else-if explicitly excludes it, so m_decoderOutputBuffers keeps pointing at stale buffers and later indices could land in the wrong array. I'll give it its own branch that refreshes the array from getOutputBuffers(). The old exclusion in the next condition becomes redundant, but it is harmless.

For seeking, any decoded buffer whose presentationTimeUs is below requestedTimestamp minus TOLERANCE should be dropped before the pause handshake keeps it. That means releasing it without rendering, decrementing m_pendingInputFrameCount so the input throttle stays balanced, recording m_lastDecodeFrameTimestamp, resetting tries so a long run of skipped frames doesn't exhaust the poll limit, and continuing. The EOS buffer must never be dropped this way, because m_outputEOS has to end the loop normally, so the check is skipped when it is set. Using a tolerance rather than a strict comparison avoids throwing away the frame that sits just before the target due to timestamp rounding.

Tests should check three things. A full input queue must still yield output. Decoding after a seek must return its first frame at or after the requested time within tolerance. The pending count must not drift over many dropped frames.